The select-all checkbox in a table header gets its tooltip from the table context's localize call on "IDS_TABLE_SELECT_ALL". That key lives in the j2html message catalogue, so the tooltip is probably not resolved there. It should show the localized "select all" text in the product locale.

Today TableHeader builds the header checkbox and sets its tooltip through table.getContext().localize("IDS_TABLE_SELECT_ALL"). The key belongs to the j2htmlmsgs catalogue, which Table reads through MessagesManagerFacade, since that facade is what registers the catalogue. The generic localize path probably does not look there, so the tooltip likely ends up as the raw key or empty. The fix is to read the key the same way Table does: call MessagesManagerFacade.getInstance().getMessage with getContext().getEnv().getProductLocale(). That keeps a single lookup route for j2html keys and avoids adding the key to another catalogue just so localize can find it. I also switch to the header's own getContext(), which the checkbox already receives, instead of reaching through table.

Other uses of localize on j2htmlmsgs keys may have the same problem and still need a look. A test should render a table with the checkbox column and assert that the th checkbox title is the localized text, not the key.